The registration screen no longer fits the shared screen base class and the helpers it relies on. It overrides a set-up hook the base class does not run, binds its SMS countdown to the activity lifecycle through an unclear event type, and calls the network and hashing helpers by names other screens have moved away from. As a result it probably does not build, or its views go unsized. Registration should build and lay out like the login and settings-change screens, with password hashing unchanged so existing accounts keep working.

RegisterActivity overrides initView() and calls super.initView(), but BaseActivity's onCreate runs initPresenter, initData, initLayout and initViews. So this override is probably either a compile error under @Override or a method nothing calls, and the back button sizing from unitSize never happens. I rename it to initViews() and keep calling super first, as LoginActivity and SettingChangeActivity do. I leave the new initLayout hook alone rather than splitting the sizing into it, because the sibling screens still size their views in initViews. The countdown compose uses a(a_2.DESTROY), with an import from c.k.a.e whose meaning is unclear. BaseActivity extends RxAppCompatActivity, so bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2 is the readable equivalent, and it matches what LoginActivity now uses.

The remaining calls become NetworkUtil.queryCityName and AppUtils.digest. I still need to check that those exist and behave exactly like the old queryCname and encrypt. This matters most for encodePassword, which hashes, reverses and hashes again. Any change in algorithm or output format would make the server reject existing passwords, so a test should pin the encodePassword output for a fixed input. I should also check that the countdown is disposed on destroy and that initViews runs once during onCreate.